Several screens build their lists with an adapter referenced under the unclear name `f_2` from package `i6`, so nobody reading the code can tell what it is. I want these usages to refer to the multi-type adapter by its real, readable name. Construction and registration behaviour should stay the same.

Right now FeedbackItemBinder builds a fresh label adapter on every bind as `f_2(item.topLabel, 6)`. It then registers String entries against ViewTypeAdapter(19) and assigns the adapter to topLabels. The same opaque `f_2` type is constructed or subclassed in many places: ChangeVolumePop, ImprovePlanActivity, FocusStatAdapter, SubCommentView, the calendar views, several dialogs, and PostDetailActivity, where the field is even typed as `i6.f_2`. The name says nothing about the class, which is the MultiTypeAdapter from com.drakeet.multitype. Keeping a local alias or typealias would only hide the problem, so I am switching every import and call site to MultiTypeAdapter directly.

Arguments stay as they are: one-argument calls keep one argument, and `(items, 6)` keeps the 6. FocusStatAdapter's superclass changes the same way. Other files not listed here probably use `i6.f_2` as well and need the same treatment. After that, `i6.f_2` should have no remaining references. A build, plus a quick check that each list still registers its types and renders, pins this down.